On the doctor's ratings list, the rating items are not drawn as separate cards over a grey background, and the "rate" button's text can end up the same colour as its own background, so it can't be read. Each rating should be its own spaced card, and the button's label should stay readable.

The ratings test in DoctorJobsTest already checks that a rated item shows its score, tag and comment. It also checks that an unrated item reads "待评价" and that the add-content view is hidden on the rated item. It then taps item_doctor_rating_btn1 and expects DoctorAddEvaluationActivity to open. Nothing pins down the visual complaints. The items probably sit flush against each other with no gap showing the grey list behind them. The button's text colour probably matches the fill of its GradientDrawable background, so the label disappears.

The layout work lives in the item layout and its drawables. This test file only needs to guard the outcome. Two assertions cover it. The first is that the rated item's top lies strictly below the unrated item's bottom, which means a real gap, not just no overlap. The second is that the button background's default colour differs from its current text colour. That cast assumes the background is a GradientDrawable, which ties the test to a shape drawable for the button. The tap check stays as it is.